The location-update callback in the home screen, like the other single-result callbacks around it, extends an unclearly named base type `g0.a0_2` and overrides two methods both called `a`. It is hard to read and hard to wire into RxJava APIs. It should subscribe through RxJava's standard single-result contract, with the outcome logged as it is today.

`LocationUpdateCallback` extends `a0_2<Object>` and overrides `a(Object)` and `a(Throwable)`. It logs success, and on failure it logs the error's localized message, or null when there is no error. Because both methods share a name, overload resolution is the only way to tell success from failure, and readers have to guess what the base type is. Other callbacks and `ProfileFacade`'s `ProfileManager` methods take the same `a0_2` type. `ProfileFacade` also uses `g0.m` for completable callbacks. This looks like one sweep: everything moves to `rx.SingleSubscriber` and `rx.CompletableSubscriber`.

I'm switching to `SingleSubscriber<Object>` and renaming the overrides to `onSuccess` and `onError`. The log bodies stay exactly as they are. I'm not adding a local adapter that keeps `a0_2`, because every caller and the `ProfileManager` signatures move together, and a mix of both types would not compile cleanly. The remaining subclasses of `a0_2`, and whatever invokes `a(...)`, still need a look so that none is left calling the old names. A test should check that `onError(null)` logs null instead of throwing, and that `onSuccess` logs the success line.